Several code paths in the file consistency utilities can leave file handles open when something goes wrong. The consistency-checking input stream fails to close its underlying file if the checksum file cannot be read during construction, or if verification throws during close. Writing the directory info file and reading a checksum file also lose the stream when a write or read fails. The skip logic can also miscount when a read signals end of stream. I want these streams always released, even on error, and skip to report accurate counts. Leaked handles block file deletion and renames, especially on Windows.

The consistency-checking input stream sets up its file and digest inside a synchronized block in the constructor, then calls getChecksumFromFile. By then the superclass stream is already open. If reading the checksum throws an IOException, the constructor exits and the caller never gets a reference, so nobody can close it. I'll catch the IOException there, call super.close(), and rethrow. This keeps the exception the caller already sees and releases the handle. Only IOException is caught, because that is what getChecksumFromFile declares, as far as I can tell.

The close() override reads the rest of the file through skip() so the checksum gets checked. That check can throw InconsistencyException, and the underlying read can throw IOException. In both cases super.close() is never reached today. Putting the skip loop in a try with super.close() in a finally block fixes this, and any inconsistency still propagates. If super.close() itself throws, it would replace the original exception. I accept that because it is the usual try/finally behaviour and keeps the change small.

The skip method subtracts the result of read from todo directly. At end of stream read returns -1, so todo grows and skip returns one less than was actually skipped. At EOF with nothing left it would return -1, which skip should never do. Subtracting Math.max(read, 0) fixes the count. The loop still stops because its condition requires read > 0. It matters here because close() loops while skipped > 0, and the returned value should be honest.

The directory info write builds the string and writes it, then calls os.close() on a separate line. If the write fails, the stream stays open. I'll wrap the write in try/finally so os.close() always runs. The stream is either the plain or the secure FileOutputStream variant, and both are closed the same way. The static reader for the checksum file has the same problem: a read failure skips fis.close(). I'll move the read loop into a try and keep the existing close-and-ignore block in the finally. A read exception then propagates as it does now, and a close failure is still swallowed.

Tests should make getChecksumFromFile fail in the constructor, for example with an unreadable or malformed checksum file, and check that the data file can then be deleted or that the underlying stream reports closed. They should also check that an inconsistent file still throws InconsistencyException from close() while leaving the stream closed. skip should never return a negative value or more than the bytes remaining, both at EOF and when n is larger than the remaining length.